When the editor opens with several photos, it decodes the other frames in the background. Today those decoded frames are put into the editor's frame list from the worker thread while the screen is already live. A touch on the preview during loading can then see a half-filled list. Frames should appear only when loading finishes on the UI thread, and every frame should then have its sticker view. We also want tests that lock this in. They should also check that cropping an added photo keeps the editor's aspect ratio and stays inside the photo.

In GifEditActivity, the AsyncTask that sets up the remaining frames calls frames.add from doInBackground. This happens for each decoded photo, for each GIF frame, and for the bitmap3 fallback when the GIF cannot be read. So the list the UI reads is changed off the main thread. Meanwhile the user can already touch the gif view, and a touch can read frames while they are half added. Only onPostExecute, on the UI thread, sizes the frames and probably attaches their sticker views. Until then the list can hold sessions that are not set up yet.

My fix is to have the task fill its own local list, loaded. onPostExecute hands that list over with frames.addAll before its existing loop walks the frames. I prefer this to locking around frames. A lock would touch every reader in the activity, and frames would still be visible before they are ready. With the handover, anything on the UI thread sees either no frames or fully set-up ones. The GIF branch should also recycle the GifDrawable once its frames are read. The fallback branch should add to loaded too, so it follows the same path.

The test has to control the timing itself, not wait for a thread. I can replace the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so that each task is stored in a list. Then I run the stored background work by hand, so decoding is done but onPostExecute is still queued. I send an ACTION_DOWN to gifView and assert that frames is still empty. Next I idle the main looper and assert there are two frames and the second has a sticker view. This needs imports for List and ShadowPausedAsyncTask.

Next to it I want a test for cropping. It opens the editor with a 400 by 100 photo, which makes a 4:1 editor, and adds a 120 by 100 photo through add_frame. It confirms the crop with iv_crop and checks the new frame is 120 wide and 30 high, with a tolerance of one pixel. That means the crop keeps the editor's ratio and uses the full width of the photo. Whether the crop code already does this still needs a look.